Utterance ids of the form whitenoise.tts.<generation>.<chunk index> are matched with a pattern declared as a LogTag, and read through match and group types whose purpose is unclear. The chunk search during resume casts its index iterator to a type that is just as unclear. A reader cannot tell what these calls do or whether an id must match in full. The wanted outcome is that id parsing and the resume search use the standard Kotlin regex, match-result and integer-iterator types, in step with the other text-parsing code that is moving the same way. Behaviour must not change.

Today `TTS_ID_PATTERN` is a `LogTag` built from "whitenoise\\.tts\\.(\\d+)\\.(\\d+)". `parseTargetId` calls `match` on it, gets back a `Matcher`, and reads groups 1 and 2 through a `MatcherGroupList` cast. It parses the generation as a long and the chunk index as an int. It accepts the id only when the generation equals `clock.current()` and the index lies in [0, chunk count). In the resume branch, the iterator over `ArithmeticGuard.indices(layout.getChunks())` is cast to `mn4` so that `hasMore` can be read and `nextInt` called. The type name says nothing about what it is, and a pattern typed as a log tag is plainly misleading.

I am switching the constant to `kotlin.text.Regex` and calling `matchEntire`, which yields a `MatchResult` or null. Groups are then read from `getGroupValues()` as a plain `List`. The iterator cast becomes `IntIterator`. I prefer `matchEntire` to `find`. The pattern has no anchors, so `find` would accept an id with extra text before or after it. `matchEntire` keeps the strict full-id reading, which is probably what the old `match` did; that is worth confirming. Index 0 of the group values is the whole match, so groups 1 and 2 stay generation and chunk index. The null check on the match result still guards the group access.

Other call sites are moving the same way. The date mapper reads `MatchResult` group values and takes `getRange().getFirst()`. The paragraph wrapper reads its projection pattern through `matchEntire`. The diagram description code uses `Regex.findAll`. I should check that nothing else reads `PlaybackSession.TTS_ID_PATTERN` as a `LogTag`.

A test should pin down the following:
- An id with the current generation and a valid index returns that index.
- A stale generation returns null.
- An index equal to the chunk count returns null.
- A null id returns null.
- An id with leading or trailing extra text returns null.
- The resume search still finds the chunk that matches both the chapter and the sentence index.